Our JSON DTOs, including the order status model, the calculation response, tickets, notes, accounts, chat reply data, banners and tokenization data, name their wire keys through an annotation called `c_2` imported from `qa`. Nobody can tell from that name what it does. It is hard to search for, and it ties the models to an unclear alias. I want these classes to declare their JSON keys with Gson's standard field-naming annotation. Every existing key, including alternates, must stay exactly as it is, so parsing and serialization of server responses do not change at all.

Right now every constructor property of `OrderStatus` carries `@c_2("SomeKey")`, with `c_2` imported from `qa`. The same pattern runs through `CalculateResponseDto`, `TicketResponseDto`, `Note`, `AccountDto`, `ReplyData`, `BannerListResponseDto` and `TokenizationData`. The name itself is unclear. From how it is used, with a single string key and, in `Note`, a `value`/`alternate` pair, it probably behaves like Gson's serialized-name annotation. Anyone reading these models has to guess that, and searching for where a JSON key is mapped does not find the usual annotation.

The fix I want is a one-to-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and change each `@c_2(...)` to `@SerializedName(...)` with the identical argument. I considered dropping the annotations and relying on a field-naming policy, such as upper camel case. That cannot work here, because many properties deliberately differ from their keys. In `OrderStatus`, `enableReceipt` reads "IsArchived", `timeToArrival` reads "Time", `fiscalReceipt` reads "Receipt", `baseId` reads "CityId" and `deadlineTimeStamp` reads "WaitingDeadline". Elsewhere, `TicketResponseDto.text` reads "SendTicket", `AccountDto.personal` reads "IsCurrent", and some keys are lowercase or snake case ("token", "message_type"). Explicit per-field names are the only faithful mapping, so I keep every string untouched.

There are a few edge cases. `Note.author` uses both `value = "DriverName"` and `alternate = ["UserName"]`, and `SerializedName` supports that signature directly, so both keys keep resolving. `route` in `OrderStatus` is private and `statusCode` is an override of an interface or base property. The annotation has to end up on the backing field for Gson to see it. With no use-site target, Kotlin should place a field-targeted Java annotation on the field, but I want to confirm that `c_2` was landing in the same place, so nothing silently moves. I also need to keep the other imports in `OrderStatus`, such as `mapping2.toCoordinates`, intact.

Beyond the files I am touching, other DTOs probably use `qa.c_2` too. I need to search the whole project so no model is left on the old annotation while the rest move. After that, `qa.c_2` may have no users and could be removed, but only once the search confirms it. Every module that holds these classes must have Gson on its compile classpath. The shrinker configuration still needs a look as well: if keep rules target fields annotated with `c_2`, they must now cover `SerializedName`. Otherwise field names could be renamed in release builds and deserialization would quietly return nulls.

Defaults deserve attention. `OrderStatus` gives `driverAccept` 1, `carrierId` -1 and `allowEditOrder` true. Because every constructor parameter has a default, a no-arg constructor should exist, and those values should survive when keys are absent. The annotation swap should not affect that, but a test is cheap insurance.

For tests, I would deserialize a representative JSON payload into `OrderStatus` and assert the mismatched mappings: "IsArchived" into `enableReceipt`, "Time" into `timeToArrival`, "Receipt" into `fiscalReceipt`, and "CityId" into `baseId`. I would check the defaults above when keys are missing, and serialize back to confirm the output keys match. For `Note`, one payload with "DriverName" and one with "UserName" should both populate the author. `ReplyData` should read "message_type", and `TokenizationData` should read lowercase "token". Running the same tests on a release-style shrunk build would catch any keep-rule gap.